The phrase list in the phrase detail screen does not page reliably. Fast scrolling to the bottom can start several page loads at once, so rows may repeat or pages get skipped. The background loader also changes the list adapter off the main thread, which can crash or show stale rows. A failed request can raise the error toast twice. Each scroll to the end should load exactly one page, in order. A failure should show one toast and retry the same page next time. The sibling screens need the same fix.

Right now the scroll listener sets isRefresh to true, calls loadMore(), and sets it back to false straight away. loadMore() probably just starts LoadRunnable on a worker thread, so the guard is cleared before any request finishes, and further scroll events can start overlapping loads. Inside LoadRunnable the worker calls adapter.addList(list) and increments pageIndex itself, then posts LOAD_DATA_SUCCESS. The handler's loadData() then calls notifyDataSetChanged(). The adapter's data therefore changes on the worker thread while the ListView reads it on the main thread. There is a second problem: when list is null, the worker sends LOAD_DATA_FAILD, and then list.size() throws. The catch block probably reports the failure again, so the user sees two toasts.

My plan is to make the worker only fetch and post. On LOAD_DATA_SUCCESS the handler adds list to the adapter, runs loadData(), advances pageIndex and clears isRefresh, all on the main thread. LOAD_DATA_FAILD also clears isRefresh, and pageIndex stays where it was, so the next scroll retries the same page. The scroll listener keeps setting the flag but no longer clears it, and refresh() sets it too, so a scroll during a reload cannot start a second request. The end-of-data check gets a null guard so a null page only produces the single failure message. The handler reads list, which the worker assigned before posting. That is only sound because the flag now keeps one load in flight at a time. The comments on loadData and LoadRunnable need updating to say the handler adds the rows.

The Idioms, English and Calligraphy activities have the same pattern, so they get the same change. UnionActivity additionally drops answers from older queries. A test should check four things. Rapid scrolling sends one request per page. Rows reach the adapter only on the main thread. pageIndex advances only after success. A null page gives one toast and the same page on retry.